When a string value contains a backslash, the SQL text that the generic table helper builds for MySQL is wrong. MySQL treats a backslash inside a quoted literal as an escape, so the stored value loses characters, and a value ending in a backslash breaks the statement. Values should be stored exactly as given on MySQL, with no change for other databases. Also, when the bean class cannot be instantiated, the helper only prints a stack trace and carries on with a null wrapper. It should fail right away with a clear error.

`toHoldValue` turns a value into SQL text. Dates go through the table's `dateFormat` and everything else through `toString()`. When `isNeedWarpQuotes` says the column is quoted, it doubles single quotes. That rule fits standard SQL, but MySQL also gives backslash an escape meaning. So `a\b` is read back differently, and a trailing backslash escapes the closing quote. I will double backslashes only when `SystemContext.DB_Type` is "mysql". Other databases treat backslash literally, and doubling it there would corrupt their data, so I will not apply it everywhere. The two replacements are independent, so their order does not matter. For example, `a\'` becomes `a\\''` on MySQL. Formatted dates and numbers contain no backslashes, so nothing changes for them. I still need to check how `DB_Type` is set and whether its value is lowercase "mysql".

In the bean-wrapper setup, catching `InstantiationException` or `IllegalAccessException` and only printing leaves `beanWrapper` null, and the code fails later with an unrelated null pointer error. Rethrowing as `IllegalArgumentException` reports the real cause. Tests should cover these cases:
- On MySQL, values containing a backslash, including one ending in a backslash, are stored and read back unchanged.
- On another database type, such values are left alone.
- A bean class without an accessible no-arg constructor raises the exception.